Tapping follow/unfollow on a row in the official accounts list can crash or act on the wrong item if the row is being removed or rebound when the tap lands. The progress dialog is also only hidden after the request finishes, not dismissed. Both should be fixed so quick taps and list updates don't cause crashes or leave a dialog behind.

Right now the click listener in the view holder calls getAdapterPosition() twice. It uses one call to index categoryModelArrayList for the category id and passes the other as the row index to callApiFollowUnfollow. If the holder is no longer bound, or an update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the get() call throws. The two calls are also not guaranteed to agree with each other. I'll read the position once into a local, return early on NO_POSITION, and use that one value for both arguments. The category check that sets Utils.isNewsFollowChanged stays as it is, after the guard, so an ignored tap doesn't flag a change.

In onComplete, progressDialog.hide() only hides the dialog and keeps it attached to the window. I'll switch to DialogUtils.hideProgressDialog, which probably dismisses it and handles null or already-closed dialogs, though I should still check that helper to be sure. It stays as the first statement, so it runs for every outcome. A test should tap a holder whose position is NO_POSITION and confirm no request is made and nothing crashes.